Some local variable names in the preferences helper are cryptic or misleading: the list is called `nws` in one method and `news` in another, and an editor is called `edi`. These helpers work on any key, not just news, so the names make the code harder to read. I want clear, consistent names throughout, with no change in behaviour.

`addStringArray` loads the list for a key, appends the value if it is absent, and writes the list back. `removeStringArrayByValue` loads the list, removes entries equal to the value (though after each removal the loop skips the next entry), and saves it. `clear` keeps the `EMAIL_HISTORY` set, clears every preference with `apply`, and then restores that set. The locals `nws` and `news` suggest news items, although both methods serve any key. `edi` looks like a typo for the `edit` name that the editor already has elsewhere in this class. I'm renaming the lists to `stringArray`, to match `getStringArray` and `setStringArray`, and the editor to `edit`.

These are method locals, so no signature or caller changes. Logic, loop bounds and the `apply` call stay exactly as they are, because mixing in logic changes would hide them inside a rename. The same naming cleanup runs across other classes in this pass, such as the download task and the password dialog fields. It compiles to identical behaviour, so tests only need to hold what already holds. Adding a value twice stores it once. Removing a value drops it from the saved list. `clear` empties preferences but keeps the email history.